Calls to getSharedPreferences in the sound catalog pass a bare 0 as the mode argument. That covers the updater's "soundsUpdaterPreferences" store and the app's main "com.renrivel.whitenoise.preference_file_key" store, which is opened in several places. A reader has to know that 0 means private mode, and the same call elsewhere in the codebase has needed a comment to explain it. The wanted result is that every one of these calls says plainly which mode it uses, the same way across the project. Behaviour must not change, and the files must open exactly as before.

In this class, localSharedPreferences opens "soundsUpdaterPreferences" with mode 0, and preferences and updaterPreferences both delegate to it. fetchCategories, fetchSounds and two else-branches further down each open "com.renrivel.whitenoise.preference_file_key" with mode 0. Each then reads a few keys, such as userWasBetaKey and deepLinkPromoOpenedTimestampKey, and does nothing with the values. The literal works because Context.MODE_PRIVATE is 0. Still, the magic number hides what it means.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. The compiled value stays the same, so the files, their contents and who can read them are unchanged. I am not pulling the repeated getSharedPreferences call into a shared helper, even though the repetition suggests one. That would be a separate refactor touching many call sites and their unused reads. This change is only about making the existing calls say what they mean. I am also leaving the discarded reads and the lazy(DependencyFactory(2)) calls alone. Their side effects probably matter somewhere, and changing them here would mix concerns.

This file needs android.content.Context imported. I still need to check whether the existing imports already cover it. The same substitution also goes into the player, the startup task, PlayerViewModel, the podcast promo handler, the Firebase initializer and several library-facing holders that use crashlytics, gms appid, messaging and inappmessaging preferences. Some of those files need the import added. In FirebaseInitializer, m1_2, TypedWrapper and MultiTypeHolder I still need to confirm Context is already imported, or those files will not compile. ViewModelFactoryLambda already casts to Context, so it has the import, and its comment about mode 0 being MODE_PRIVATE becomes redundant.

No edge cases exist at runtime, because the constant is identical to the old literal. A test could open each preference file through these accessors and check that values written before the change are still read back. The minimum check is that the build compiles and that the existing preference-backed behaviour, such as the sound updater versions, keeps working.